The TV list screen, which shows a paged grid of items for one category and theme, calls the Leanback grid fragment and the fragment framework through opaque one- and two-letter names. These include a base class `o`, `u()`, `n()`, an overloaded `a(...)`, and lifecycle hooks `b`, `c`, `i0` and `p0`. The code is hard to read, review and change safely. It should be written against the documented public Leanback and Fragment API, matching the dashboard, details and search screens being converted alongside it. What users see must not change.

TvListFragment extends a base class named `o`. It gets its context through `u()` and its activity through `n()`. One overloaded `a(...)` does many jobs: it sets the adapter, starts activities, sets the item click listener, sets the search click listener, loads a string resource, sets the grid presenter and sets the title. `e(...)` sets the search affordance colour, and `F0()` reads the title back. The lifecycle hooks are `b(Bundle)`, `c(Bundle)`, `i0()` and `p0()`. The background manager uses `a(...)` and `i()`, `ContextCompat.a` resolves a colour, and the grid presenter takes its column count through `a(columns)`. Because `a` means something different for each argument type, a reader has to work out the overload before understanding any line.

I intend to map each call to its public name using its argument type and the work around it. `b(Bundle)` runs handleDeepLink and then reads intent extras, so it is `onActivityCreated`. `c(Bundle)` builds the VerticalGridPresenter, so it is `onCreate`. `i0()` cancels `loadTask` and clears the background manager before calling super, so it is `onDestroy`. `p0()` releases the background, so it is `onStop`. `U()` in isActivityAlive is `getView()`. `F0()` is `getTitle()`. The overloads of `a` become `setAdapter`, `startActivity`, `setOnItemViewClickedListener`, `setOnSearchClickedListener`, `getString`, `setGridPresenter` and `setTitle`, and `e` becomes `setSearchAffordanceColor`.

I will rename in place and leave the logic alone. One option is a thin adapter layer in a base class that maps readable names onto the short ones, but that keeps the opaque surface alive and adds indirection. Another is to use `requireActivity()` and `requireContext()`, but isActivityAlive deliberately checks `getActivity()` for null, and the `require` calls would throw where the code now returns null. So I keep `getActivity()` and `getContext()`, which return null in the same cases.

Ordering matters. In `onActivityCreated`, handleDeepLink must still run before readIntentParams, because it writes PARAM_THEME into the activity intent that the sort, payment and nationality preference lookups depend on. `onDestroy` must cancel the pending load before calling super, and `onStop` must release the background before calling super. The column formula, `Math.max(1, Math.round(width / 300f))`, and the preference keys stay exactly as they are. Every lifecycle override keeps its `@Override` annotation, so a wrong mapping fails to compile rather than silently becoming a method that is never called. That is the strongest check I have on the mapping.

The other TV fragments move the same way: the dashboard to BrowseSupportFragment, the details screen to DetailsSupportFragment, and search to SearchSupportFragment with its SearchResultProvider. The dashboard also swaps its row header presenter import. The build configuration probably needs a look to confirm the Leanback dependency exposes these public names. Any other callers of these fragments' methods should be checked in case they relied on the short names.

Most of the checking happens at compile time, but behaviour deserves a test. Launching the list activity with PARAM_THEME and PARAM_CAT_TITLE should set that title and the amber search colour. A deep link whose second path segment is not a valid theme should show the invalid-parameters toast and finish the activity. Clicking an item should start the content intent, using the screen's theme when the item has no content type. The search affordance should open TvSearchActivity carrying the theme. When the category title is empty, the list name from the first load should become the title. The grid should use one column per 300 units of width and never fewer than one.